On the card receipt screen, card type options are duplicated when the user switches between card types or reopens the selection. The options grid keeps what it showed before and adds the new administradoras on top of it. Two other problems come up during a card receipt. The brand panel is sometimes not disabled or re-enabled reliably. If recording the receipt fails, the user gets no message and the loading overlay just disappears. I want the grid to show only the current options, the panel state to be handled cleanly, and an error message to appear when recording fails.

The method that fills idGridTipoCartao attaches the grid to gridPrincipal if needed. It then queries administradora_tipo for the logged empresa, the selected tipoCard and ativo = 1, and adds nodes row by row. Nothing removes the children left from the previous call, so every call stacks new nodes on the old ones. The fix is to clear idGridTipoCartao's children right after the attach check and before the query. That keeps the grid itself in place and only resets its contents. Recreating the grid would also work, but it would mean touching the add-or-reattach logic next to it.

In the receipt branch that runs outside an adiantamento, the daemon threadLoading calls vboxBandeiras.setDisable directly from the background thread, once at the start and once at the end. JavaFX nodes should only be changed on the FX thread. I disable the panel on the FX thread before the thread starts. The trailing re-enable goes through Platform.runLater, matching what the finally block already does. The catch branch only hides anchorThread and prints the stack trace. I add a windowsMensagens.error call inside its runLater so the failure is visible to the user. A test should check that switching tipoCard twice leaves only the current set of options, and that a forced exception during the receipt shows the error and re-enables vboxBandeiras.